Some local variable names in the forgot-password screen say the wrong thing about what they hold. The API service that sends the verification SMS sits in a variable called `e`. The user service that `login()` uses is called `presenter`, yet it is neither an exception nor a presenter. This misleads anyone reading or debugging the password reset and auto-login flow. The names should say what each object is, with no change in behaviour. Other screens with similar naming problems are being tidied up at the same time.

In the send-code branch, `ApiRequest.createAppServerHttpRequest(this).create(ApiService.class)` goes into a local named `e`. That name usually stands for an exception, so the call `e.sendMsg(ReqSendMsgModel.createForForgetPwd(phone))` is hard to read. In `login()`, the value from `getUserService()` is an `ApiService2`, but it is kept in a `final` local called `presenter`. That name suggests the presenter layer that the activity itself builds on through `BaseActivityPresenter`. Both names confuse the reader. I will rename them to `apiService` and `userService`, which match their types and the getter they come from.

This is a rename of locals only. Nothing about the subscriptions, schedulers, the `disposable` assignment or the login model setup changes. Both renamed variables are method-scoped, so each rename stays inside its method. I need to check that every use inside each method is updated. I also need to check that the new name does not shadow a field or clash with another local. For `userService` this deserves a quick look at the class and its base, in case a field with that name exists. `userService` stays `final`, and the anonymous subscriber may capture it, so the modifier needs to stay. No new test is needed. The existing send-SMS and login paths should behave exactly as before, and a successful compile plus a manual run of reset followed by auto-login is enough to confirm it.